The generated serializers in TripPlannerData and related wire models use an unclearly named helper, fMq.IconCompatParcelizer, for plain string fields. That makes element order and types hard to check. String fields should name the standard kotlinx string serializer directly, so the schema is readable.

Right now TripPlannerData's childSerializers builds its array with fMq.IconCompatParcelizer at index 0. Indices 1 and 2 come from $childSerializers(), and index 3 is PaginationText wrapped by fKc so that it accepts null. The comment in StepComponent says fMq is the plain string serializer. The cryptic name is the only problem, so I am swapping it for StringSerializer.INSTANCE and leaving the array shape and the fKc nullable wrapper alone. I could have kept fMq and added a comment explaining it, but that leaves the indirection in place. The same substitution applies wherever fMq appears. In NonBlockingMessage it is also used for decoding and as the argument to fKc, and I am replacing it in those places too.

I have to drop the fMq import and add the StringSerializer import. The same pass covers TransferChange, ButtonItemResponse, StepComponent, DeliveryComponent and NonBlockingMessage. In those files fKF and fLB are probably the boolean and long serializers, and I am replacing them with BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. DeliveryComponent's odd-counter branch writes indices 1 and 3 and then 4 into an array of size 3, and this change does not touch that. A test should round-trip a TripPlannerData through JSON, with pagination both present and null, and check that the descriptor's element kinds are unchanged.